The adapters and screens no longer agree on the names of shared helpers. Subclasses of the common recycler adapter override the per-item bind hook under several different names, and callers reach the time-digit, web-page, avatar, share and HTTP helpers under names that vary from file to file. So the build breaks, or overrides silently stop overriding. The goods detail adapter should use the project's single agreed names for the bind hook and those helpers, matching the other adapters and screens, with no change in what users see: countdowns, the "玩法介绍" page and avatars behave as before.

GoodsDetailAdapter overrides a bind method called bindItemToHolder, both on the outer adapter and on the small grid-image adapter declared inside it. That method dispatches by holder class and casts the item without a check. The adapter also formats countdowns in three places through CalculateUtils.getTimeDigits, each feeding six digits into "%d%d:%d%d:%d%d" with Locale.CHINA. It opens the play-rules page through H5Utils.openH5Page with the title "玩法介绍", and it loads the joined user's avatar through UserInfoUtils.getHeadImgUrl.

The problem is naming drift, not logic. Across the project the same base-class hook is overridden as bindItemToHolder, bindViewHolder, onBindViewHolder2, onBindViewHolder3 and onBindItem. The same web-view helper is called as openH5Page, openUrlWithTitle and openWithTitle. The base adapter and the utility classes are probably being settled on one name each, so every caller has to follow. For this file that means overriding bindItem in both the outer and the inner adapter. It also means calling CalculateUtils.toMinSecDigits for the digit arrays, H5Utils.openWebViewWithTitle for the rules page, and UserInfoUtils.getHeadImage for the avatar.

I could keep the old names alive as thin aliases in the utilities or the base class, but that preserves the drift the cleanup is meant to remove, and a stale bind override would still quietly compile as an unrelated method. Renaming the call sites is the better route. The @Override annotations already on both bind methods make the compiler reject any override that doesn't match the base hook, which is exactly the check I want. The same holds for the other adapters. Some of them also gain the second generic parameter for the holder type, which suggests the base class now takes an item type and a holder type. GoodsDetailAdapter already declares both, so only its method names change. The inner grid adapter binds an Object and casts it to String. It still needs a look to confirm how its declaration lines up with the base class's generics, so that the bindItem signature really overrides.

Edge cases are about keeping behaviour identical. The format strings, the locale, the six-index reads from the digit array, the empty-URL guard before opening the page, and the "玩法介绍" title all stay as they are. The comment about each value being a single digit still applies, provided toMinSecDigits returns the same layout getTimeDigits did. I need to verify that rather than assume it. The same goes for getHeadImage returning the same avatar URL and openWebViewWithTitle opening the same kind of page.

Beyond this file, the rest of the rename has to land together: the other adapters, GoodsDetailPresenter's web-view calls, RechargeCardActivity's H5 and HTTP calls, and RankPersonalActivity's share and cookie helpers. A build of the whole project is the first test. After that, a check should pin down that the countdown text renders in the same "mm:ss:cc"-style six-digit shape for a known millisecond value. It should also confirm that each list position still binds through the renamed hook, for example that the goods detail list and the grid images still populate.